In the user preferences helper, setTrueName takes its name value through a parameter called itcard, and getIdCard stores the ID card value it reads in a local called trueName. The names are swapped and mislead anyone reading or calling these methods. Rename them to match what they hold, with no change in behaviour.

setTrueName(Context, String itcard, String userid) writes its string under userid + "_userTrueName" only when the value is non-null. The parameter name itcard looks like a leftover from the ID card setter. getIdCard reads userid + "_userIdCard" with an empty-string default, but puts the result in a local named trueName. Both names point at the other field, which invites mixing up the true name and ID card values at call sites or in later edits. The fix is to rename the parameter to trueName and the local to idCard.

The keys, the null check, the commit call and the default value stay exactly as they are. Stored data and the behaviour of every caller are unaffected, and Java callers pass arguments by position, so nothing else needs to change. Since nothing observable changes, a simple test would be a round trip: setTrueName then read back under "_userTrueName", and getIdCard returning "" for a user with nothing stored.